In the controller detector's device-list refresh, the local snapshot of old device ids has the same name as the live instance list it was copied from. This makes it hard to tell which list is read, marked or rebuilt, and the copy line ends with a stray double semicolon. The code should read clearly while behaving exactly as it does now.

The refresh copies instance.connectedDeviceIds into a local ArrayList, clears the live list, then walks inputDevices. For each id it looks up the index in the copy. An unknown id is handled as a new device. A known id gets its slot in the copy set to -1 and is re-added to the live list. Any entry in the copy still left unmarked afterwards is treated as a removed device. The logic is sound. The trouble is that the local is also called connectedDeviceIds, so "connectedDeviceIds" and "instance.connectedDeviceIds" sit side by side meaning opposite things: the old snapshot versus the list being rebuilt. That makes it easy for a later edit to touch the wrong one.

I'll rename the local to previousDeviceIds in all four places it is used: the copy, the indexOf, the set to -1, and the removal loop. I'll also drop the extra semicolon. A comment is not enough, because the clash shows up at every use. Nothing else changes: the boxed indexOf match, the -1 marker and the instanceof Integer check all stay as they are. Any existing checks on added and removed device detection should pass without changes.